Both the editor tests and the ID-photo edit test check the same behaviour on their own. Pressing back on an editing screen should show the exit confirmation dialog, and cancelling it should leave the screen open. Each test repeats those steps by hand, and the copies have already drifted: one waits for the main thread after cancelling and the other does not. The check should be shared in one place so every screen is verified the same way.

Today EditorsTest and IdEditTest each click a back view (R.id.ivBack or R.id.ivEditBack). Each then reads ShadowAlertDialog.getLatestAlertDialog(), asserts it is an ExitDialog, clicks BUTTON_NEGATIVE, and asserts the activity is not finishing. The IdEditTest copy calls Flow.idle() before the finishing check, but the EditorsTest copy does not. That means the editors' assertion may run before posted work settles, which could hide a dismiss that finishes the activity a little later. Flow is already the shared base with click, clickItem, idle and waitFor, so a static helper there that takes the activity and the back view id fits the existing style. It needs the AlertDialog, ShadowAlertDialog, ExitDialog and assertTrue/assertFalse imports. Those imports, apart from assertTrue, then become unused in EditorsTest and can go. In IdEditTest only the ExitDialog import drops, because it still uses AlertDialog and ShadowAlertDialog for the later positive-button step.

The helper always idles before asserting, which is the stricter of the two versions. It should pin down three things: the latest dialog really is an ExitDialog, the negative button leaves the screen alive, and this holds after the main looper has run. IdEditTest then goes on to press back again and confirm. That part keeps using the latest dialog directly, so the helper must not dismiss or consume anything beyond the cancel.